Audio cue triggers today can only be started from a Trip snapshot, so a distance-based cue cannot follow the live distance of a trip while it runs and fire again each time enough ground has been covered. Triggers need a way to start on the active trip's live stats, so recurring distance cues can work.

Right now AbstractTrigger has one start entry point, start(Trip), which sets active and stores currentTrip. It has one constructor, which takes a Context plus an isAllowFunCues flag. A trigger that reacts to running distance updates needs the trip's live stream, and that lives behind ActiveTripStatsProvider. That class is currently internal, so I'm opening it and deriving AudioCueTriggersActiveTripStats from it. This gives the base class an overload that takes the provider and marks the trigger active. A second overload takes the subclass and delegates to the first by casting. The distance trigger can then override the specific overload, subscribe to getDistanceUpdatesInMeters, and still run the base logic through super. The provider overload leaves currentTrip untouched. That is probably fine for live triggers, but any code that reads currentTrip still needs a look.

I'm also adding a Context-only constructor that defaults isAllowFunCues to false, so new subclasses don't have to pass the flag. A test should check that the stats overload sets active and reaches the provider overload. It should also check that the distance subscription is set up once and disposed on shutdown.